When a charging session finishes, the home screen's statistics should count that it happened, so the total number of charges goes up by one. Today the session updates a status value instead, and the charge-count statistic never grows. Separately, the charge-time picker dialog should be wired up through its supported listener setter rather than by assigning its listener property directly.

When a charge completes, the fragment calls `viewModel.addChargeTime(nowtime)` and then `viewModel.updateStatus(1)`, marked as recording the charging state. It then adds money saved and carbon saved when `isPowerEnabled` is true. No call increments a count of charges, so anything that shows how many times the user has charged stays where it is. I want to replace the status call with `viewModel.addChargeCount(1)`, placed next to the time, money and carbon accumulators. That view-model method and whatever it persists to still need to be checked or added. I also need to confirm whether anything still reads the value `updateStatus` wrote before I drop the call.

For the time picker, I am moving from assigning `onTimeSelectListener` to calling `setTimeListener(...)` with the same anonymous `TimeSelectListener`. This probably follows a change in `ChargeTimeDialog` that makes the listener settable only through a method, so the dialog class should be checked for that. The callback body stays as it is: it parses the chosen time into `chargeHours`, updates `chargeHoursText`, and dismisses the dialog. A test should check that one finished session raises the charge count by exactly one, and that choosing a time still updates the hours text.